The Robolectric selling tests that open payment screens (the payment-mode list, add/edit payment mode, payment options, split payment, QR and credit screens) cannot be relied on. Once a payment screen's window is drawn, idling never finishes, so the tests hang. Every selling test should be able to open these screens and idle to completion. Each test should keep asserting exactly what it does today.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). Setup runs the full lifecycle, visibility included, so the window gets drawn. Drawing the payment screens' windows under Robolectric keeps scheduling frames, so any later idle on the main looper never drains and the test never ends. In this file both PaymentModeActivity and AddEditPaymentModeActivity are opened that way. The same pattern appears in the checkout, credit, fast-checkout and payment-mode tests, and in Selling's own pay and mainScreen helpers.

I'll route every launch through one shared helper, Selling.open(class, intent). It drives the activity through create, start and resume but not visible, and then idles the main looper once. Patching each call site with its own lifecycle chain would spread the workaround across many files. With a single helper, one comment explains why the activity is left undrawn. In this file, the open(..., null) call for the list screen stands in for the no-intent build, and the Robolectric import goes away. Skipping the visible step might expose code that assumed NavigationActivity.context was already set. The shared setup probably needs to assign it the application context, and that still needs checking. The tests should still see the adapter count, the total-modes label and the add screen finishing, with no hang.